The data store accessor and its static initializer use dollar-prefixed local and parameter names such as $this$dataStore and $$delegatedProperties. These names are hard to read and awkward to search for, and they break with the naming used elsewhere in the codebase. Please give them plain descriptive names. Behaviour must stay exactly the same, including the "<this>" null-check message and the order of initialization.

Right now getDataStore takes a Context named $this$dataStore, rejects null with Intrinsics.checkNotNullParameter using the "<this>" label, and reads dataStoreDelegate with delegatedProperties[0]. The static block fills a local array, $$delegatedProperties, with the single property reference for "dataStore". It assigns that array to delegatedProperties and only then builds dataStoreDelegate through preferencesDataStore("data_storage", ...). The names are the only problem, so the fix is a pure rename. The parameter becomes context and the local array becomes properties. The same cleanup is going on in other files, for example a binding parameter in bindPlanState, so this keeps the style consistent.

I'm not touching the "<this>" string, even though the parameter is now called context. It is the label in the exception message, and changing it would change what callers see. The lambda inside the delegate already names its own parameter context. That is a separate scope, so there is no clash with the method parameter. The static ordering has to stay the same: the array is assigned before the delegate. The property signature string stays byte-for-byte identical. There is nothing new to test. The existing checks should still pass: a null context throws before the delegate is touched, and repeated calls return the same DataStore.